Our Umeng analytics events are reported through `MobclickAgent.c(context, id)`. Nobody reading the splash screen, alert screen, ad cards or push receivers can tell from that name that it reports a custom event. We want every custom-event report in the app to go through the SDK's documented `MobclickAgent.onEvent(context, id)` call instead. The same event IDs should be sent from the same places. This makes the tracking code readable, matches the SDK's documentation, and keeps event reporting consistent across the codebase. Analytics behaviour must not change. Every event should still fire exactly when it does now.

In `SplashActivity` the analytics calls pass an activity or context plus an event ID string to `MobclickAgent.c`. They sit in the notification branches (A36/A37 by `isday`), the air-pollution push branch (TS-air) and the two skip-button paths. They also sit in the ad click and ad show handlers, which split on `getIsdsp()` being 0 or 1. Each call is paired with a `Utils.onEvent` call carrying the same ID. The same pattern recurs across many other classes: `AlertActivity`, the card presenters, `WeatherDetailFragment`, `XiaomiPushMessageReceiver`, `LuckyCirclePanelView`, the adapters and others. In those, the second call is a variously named `Utils` helper, such as `logEvent`, `reportEvent`, `trackEvent`, `recordEvent` or `i`.

The problem is only the name. It is unclear why `c` is used, and it hides intent. The SDK's public method for this is `onEvent(Context, String)`, which takes the same two arguments. So the fix is to rename each call site and change nothing else. I considered routing everything through one `Utils` wrapper, since every site already calls a helper next to it. But those helpers have inconsistent names across files, and merging them is a separate, larger change with more risk. Keeping the `MobclickAgent` call explicit and only correcting the method is the narrowest change that achieves readability.

The edge cases are about preserving behaviour exactly. The event ID strings must stay byte-for-byte identical, including odd ones like "TS—warn" with its dash, "Skip button" with a space, and "jd_janjie". Dashboards key on these IDs. The branch conditions stay as they are: `getIsdsp()` values other than 0 or 1 still report nothing, and `AdReporter.requestDspAd` still runs before the DSP event. The `getActivity() != null` guards in the fragments also stay. I still need to confirm that the linked SDK version exposes `onEvent(Context, String)`. I also need to search the whole project for any remaining `MobclickAgent.c(` uses, since more files than the splash screen need the same rename.

For testing, the project should compile with no `MobclickAgent.c` references left. A test or manual check should confirm that each path still reports its ID once per trigger through `onEvent`, for example launching from a day notification yields A36 and tapping skip yields "Skip button". Ideally this is done against a mocked or debug-mode `MobclickAgent`. The paired `Utils` calls should be verified as unchanged.